The downloads metadata repository still maps widgets through the old `DownloadMapper` object and logs through the old `L` logger. The rest of the widget layer now exposes these mappings as extension-style functions in `app.bff.widget`, and logging has moved to `Logger2`. The repository should use those current APIs so it stays in line with the rest of the code and does not hold the old mapper and logger in place. The persisted download metadata must not change: content info, download info, player control menu items and settings option groups must map exactly as they do today.

Today the repository builds each `DownloadPersistableMeta` by calling static-style methods on `DownloadMapper`. It passes `DownloadMapper::toPlayerControlMenuItem` as a method reference over the items, landscape items and portrait items. It calls `DownloadMapper.toPlayerSettingsOptionListGroups` on the landscape and portrait option list groups. It runs `DownloadMapper.toContentInfo` inside a `let` on the nullable `contentInfo` and calls `DownloadMapper.toDownloadInfo` on `downloadInfo`. When meta deserialisation fails, the catch block logs through `L.e` and returns null. The widget package probably already provides the same conversions as extension functions, and `Logger2` looks like the current logger, so this file only needs to move its call sites over. Nothing else should need to change, though it is worth checking whether `DownloadMapper` and `L` still have other callers.

The conversions become receiver calls, such as `it.toPlayerControlMenuItem()` and `landscapeOptionListGroups.toPlayerSettingsOptionListGroups()`. For the three menu lists I will use lambdas rather than a callable reference. A reference to a top-level extension would have to name the element's receiver type, and a lambda reads the same for all three lists. The comment says one item mapper is applied to all three menu lists, and that stays true. Each list calls the same function. I will import each extension explicitly instead of using a wildcard import, to match the existing import style.

Nullability is the main edge case. `contentInfo` was only mapped when present, and a safe call, `downloadData.contentInfo?.toContentInfo()`, keeps that behaviour. When it is absent, `setContentInfo` gets null exactly as it did before, so whatever the builder does with that is unchanged. `downloadInfo` was mapped unconditionally, and it stays a plain call. The option list groups were passed straight to the mapper, so calling the extension on them directly keeps the same input. The catch path keeps the same message text and still yields null; only the logger it goes through changes.

A test should build download data with and without content info and check that the resulting `DownloadPersistableMeta` has the same content info, download info, menu items (default, landscape and portrait) and option list groups as before. It should also feed malformed meta through deserialisation and confirm the result is null rather than a thrown exception.